A private-message group whose member list has not been populated crashes the app when its display title or icon is requested. Opening or listing such a conversation should not crash. It should fall back to an empty title or an empty icon value.

When there is no explicit title, the title getter builds a name by looping over memberList and appending each user name followed by "、". It then always drops the last character. If memberList is null, the loop throws. If the list is empty, substring(0, -1) throws as well. getGroupIcon has the same exposure. For a single chat (type 1) it reads memberList.get(0) directly. For a group chat (type 2) it calls memberList.size() before checking anything. Any message group deserialized or created without members will take the UI down.

I'll guard each spot where it is used rather than initialise memberList to an empty list. Other code may treat null as "not loaded", so I keep that meaning. The title loop runs only when the list is non-null, and the trailing separator is trimmed only when the result is non-empty. A null list then gives an empty string. In getGroupIcon a null list returns "" for type 1, and type 2 skips the single-member shortcut and falls into the existing else branch. I still need to check that the else branch copes with a null list. An empty but non-null list still reaches get(0) for type 1, which I note as remaining. Tests should cover a null list and an empty list for the title, and a null list for both icon types.